The download list adapter calls methods with unclear short names (f2, h2, x1) on the layout manager and the hosting activity. They should be replaced with the standard AndroidX calls they stand for, so the code is readable and probably compiles against the current support libraries.

Right now computeVisibleRange gets its start and stop indices by calling f2() and h2() on the LinearLayoutManager. The cellular-download confirmation is shown with x1() on the FragmentActivity. Nobody reading these names can tell what they return. They probably do not match the public API the project builds against. From how the values are used, f2 and h2 are the first and last visible item positions, and x1 must be the support fragment manager that show() expects. So I call findFirstVisibleItemPosition, findLastVisibleItemPosition and getSupportFragmentManager by name. I am not rewriting the range logic.

The rest of computeVisibleRange stays as it is, including the stop-minus-start subtraction. The same kind of renaming is going on in the manage screens, fragments and transactions. Callers of this adapter probably need no change, but other classes still need a look for leftover short names. A test should check that the computed range starts at the first visible position. It should also check that the second entry follows the existing comment's example. The cellular dialog should still appear under its existing tag.